The point-request item binding class is hard to read and review. Its constructors, `executeBindings`, `onFieldChange` and `setPoint` use meaningless names such as `paramView`, `localObject`, `l1`, `l2`, `paramInt1` and `localRequestItem`, and `onFieldChange` casts its argument into a local it never uses. The copy variant of this binding and the shared `PointDetailBinding` base class have the same problem. I want these names to say what each value is (the root view, the collected views, the dirty flags, the bound item), with no change at all in behaviour, so the next real fix to this binding can be reviewed easily.

Today the public constructor of `PointRequestItemBinding` collects 13 view slots with `ViewDataBinding.mapBindings` and passes them to a private constructor. That constructor casts each slot and hands them to the superclass in a fixed order, clears the tags on the bound text views and `rootLayout2`, sets the root tag and calls `invalidateAll`. `executeBindings` takes and clears the dirty flags inside a synchronized block, masks them with `0x3`, and when either bit is set copies site, date, comments, status and requestType from the item, or leaves them null when the item is null. It then writes them to the text views. `onFieldChange` ignores any local field id other than 0 and sets dirty bit 1 when the field id is 0. `setPoint` registers the item as observable field 0, stores it and sets bit 1. None of that logic is wrong. What hurts is that `l1`, `l2`, `paramInt1`, `paramInt2` and `localObject` hide which value is which, and that makes any real change to this class risky.

The plan is a pure rename. The constructors take `bindingComponent`, `root` and `bindings`. In `executeBindings` the snapshot becomes `dirtyFlags`, the masked value becomes `pointDirtyFlags`, and the local item becomes `point`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`, and `setPoint` takes `point`. These names match the field and parameter names the rest of the data-binding code already uses, so they read naturally next to the base class. I keep every slot index, cast, mask and synchronized block exactly as it is, because the comments state that slot order must match the superclass parameter order, with title at slot 2 and subtitle at slot 1.

Shadowing is the trap. The new local `dirtyFlags` and the parameter and local `point` have the same names as fields. That is only harmless if every field access is written as `this.dirtyFlags` or `this.point`. The existing code already reads the snapshot with `this.dirtyFlags`, zeroes `this.dirtyFlags`, reads `this.point` and assigns `this.point` in `setPoint`. I will check each occurrence, including `this.dirtyFlags |= 0x1` in `setPoint`, so that no bare name silently binds to the local instead of the field.

In `onFieldChange` I drop the unused cast of the argument to `RequestItem`. It assigns nothing that is read afterwards. The only observable effect it could have is a `ClassCastException` when something other than a `RequestItem` arrives under local field id 0. Since `setPoint` is what registers field 0, that is probably never the case, but I want to confirm no other registration uses id 0 before I rely on it.

The same renames belong in `PointRequestItemCopyBinding` so the two stay parallel. Its root-tag call and `rootLayout3` stay as they are, with only `paramView` becoming `root`. The base class `PointDetailBinding` should also get parameter names that match the fields they fill (`titleText`, `subtitleText`, `rootLayout`, `valueText`, `checkBox`, `labelText`, `detailText`). Its doc comment then needs to list the accepted-but-unstored parameters under their new names. Because these are parameter names, not signature types, callers are unaffected.

A test should pin the behaviour down rather than the names. After `setPoint` with a populated item and `executeBindings`, the title shows the site, the subtitle shows the date, and the other texts match their fields. A null item clears all five texts. `onFieldChange` returns false for a nonzero local field id, and for field id 0 it marks the binding dirty so the next execution rebinds. I would run it against both the main and copy bindings.